The analytics helper that the home screen, video players, home widgets and related view models call is named `AnalyticsTracker2`. The name says nothing about what it does, which is log events, screens, banners, widget clicks and deeplinks to Firebase. It also hints that some first version exists. Callers should use a name that states its purpose, so readers can tell Firebase event logging apart from the other tracking paths such as `AnalyticsEvents`. Event names, parameters and behaviour must stay exactly as they are.

In this adapter the tracker is called in two places. The first is the view_promotion logging, which is followed by an optional ViewedLTOBanner event inside a try/catch. That catch swallows any failure so the promotion event above it is never blocked. The second is the view-all CTA path, which logs a widget click with position -1 and the widget's sequence. The other callers follow the same pattern and use only static methods: logEvent, sanitizeLabel, logDeeplinkEvent and logScreen. This is purely a naming problem. Nothing about the calls is wrong, but `AnalyticsTracker2` is opaque next to `AnalyticsEvents` and `AnalyticsSession`.

I am renaming the class to `FirebaseEventTracker` rather than leaving a deprecated `AnalyticsTracker2` alias that delegates to it. An alias would keep the confusing name alive and split callers across two spellings. I am also not folding these methods into `AnalyticsEvents`, because that would mix two distinct tracking paths and change call signatures. Renaming the class and updating every import and call site keeps the change mechanical. I am not touching the arguments, event names or bundle keys, or the try/catch around the LTO banner event, so analytics output should be byte-for-byte the same.

Every caller has to move together, including the Kotlin files (ClickListener, WhatsNewAdapter) and the Java ones (HomeViewModel, LiveDataObserver, VideoActivity, VideoFragment and this adapter). Some files use fully qualified or unusual imports, so I will search the whole project for the old name, including any proguard or keep rules and reflection-based lookups. I have not checked those yet. A compile across all modules is the main check. A unit test that mocks the tracker should confirm that view_promotion is still logged when the LTO banner call throws, and that the view-all click still passes -1 and the sequence.